When Firebase refreshes the device's push token, the app does nothing with it, so the backend never learns which devices exist and cannot push notifications to them. Each refreshed token should be registered with the server, and a failure should be logged rather than crash the app.

Right now `sendRegistrationToServer` in the `FirebaseInstanceIdService` subclass is an empty body with a comment saying the token goes nowhere. The service already hands it the refreshed token, which may be null. The API interface now has a form-encoded POST to `devices` that takes a `token` field and returns a `Completable`. So I only need to call `Api.service.registerDevice` when the token is non-null and subscribe.

I won't use the shared transformer that moves the result to Android's main thread. It is typed for `Single`, and this call runs inside a service with no UI waiting on it. Subscribing on `Schedulers.io()` is enough. The success callback does nothing, and the error callback logs the message under a "registration" tag, so a network failure never surfaces as an unhandled Rx error. A null token means skipping the call entirely. A test should check that a token refresh produces one POST to `devices` carrying that token, and that a server error does not crash the app.